The lucky-draw rules have no test coverage yet. Checking them means putting an account into a state where it has already joined the activity, once for one test and three times for another. The app only does this through a multipart photo upload. Tests under FromHome need a simple way to send that upload to the test server, so each scenario starts from known server state.

FromHome already provides helpers for the test suites, such as waiting on the main looper and waitForToast. Nothing in it lets a test talk to the server directly with a file form. The new draw tests need to hit user/joinActivity with an accesstoken before they open LuckDrawActivity. That endpoint expects a multipart form with an image, so the request has to look like one of the app's uploads. Driving the real upload screen for every join would be slow and brittle, especially when one test needs three joins.

I'll add a static helper to FromHome, next to the others. It builds a multipart FORM body with a "file" part named photo.jpg, typed image/jpeg, holding three dummy bytes. It then adds the extra fields given as name/value pairs in the varargs. It posts to server.baseUrl() plus the path with a plain OkHttpClient and returns the response body as a string. An odd number of field arguments would probably run past the end of the array, so callers must pass them in pairs. The tests should pin down that one join still needs a share before drawing again, and that the draw after three joins reports "已超过三次".